When a student taps a non-YouTube video in a topic's video list and then touches the player, the view is not counted for that video. Only the first, auto-loaded video gets credited. Teachers' view reports should reflect every video a student actually opens from the list.

In the list's click handler, a tapped non-YouTube video clears StudentCourseSubChapListing.course_Video_Id, shows the webView and calls loadWebsite with that item's getVideoLink(). It never touches d_videoLinkID. The webView's touch listener reports a view only for students (sObj set) and only against d_videoLinkID. The comment on that listener says d_videoLinkID is set only when a non-YouTube first video is auto-loaded. So after a tap, a touch either reports nothing or credits the earlier auto-loaded video. The fix is to set d_videoLinkID from videoItemList.get(position).getVideoLinkId() right after loading the tapped video, mirroring the auto-load path. I will update the listener comment to say the id comes from either path.

The YouTube branch of the click handler probably needs a look too, in case a stale id from a previous tap gets credited there. A test should open the fragment as a student, click a later row, touch the webView, and check that the report for that row's video link id lists the student.